The LoadingActivity view binder casts every lookup by hand: to ImageView and TextView for the fields, and to View for results that are already Views. These casts duplicate the field types and need extra widget imports. If a field's declared type changes, the binder breaks in a second place. The binders for the other activities are getting the same cleanup, so this one should match them.

Today bind() wraps each findRequiredView call in a (View) cast and then casts the result of castView to the widget type, (ImageView) for loadingLogo and (TextView) for time. The click target for loading_time also gets a redundant (View) cast before the DebouncingOnClickListener is attached. The register and bind-phone binders are dropping these casts too. I rely on castView being generic, so it should infer the target type from the field it is assigned to. findRequiredView already returns a View. If castView is not generic in the ButterKnife version in use, the assignments will not compile, so I still need to check that signature.

With the casts gone, the ImageView and TextView imports are unused and can be deleted, leaving only View. The failure messages, ids and click handling stay exactly as they are. A type mismatch will now surface inside castView instead of at an explicit cast in this file. A test should confirm that loadingLogo and time bind to the correct views, and that one tap on loading_time calls onViewClicked once.